The ad configuration fields in AppConfig have names that suggest cricket match data. The interstitial ad unit id lists are called pendingMatchIds and completedMatches, the preferred ad network is currentSeriesId, and the native banner ids sit in upcomingMatchIds. Anyone reading the ad selection code in the match pager, the recent match list or the scoreboard has to rely on comments to know that "completedMatches" actually means Google interstitial ids. These fields should have names that say what they hold. Ad selection behaviour must stay exactly as it is.

When the random counter hits 1, the tap handler in MatchPagerAdapter decides which interstitial to show. It compares AppConfig.currentSeriesId with "google" and "fb". If the named network has a non-empty list, that network wins. Otherwise it tries pendingMatchIds and then completedMatches. If both are empty it opens LiveScreen directly. showFacebookAd picks a random id from pendingMatchIds and passes type 1 to AdLoader. showGoogleAd does the same from completedMatches with type 2. The splash screen fills currentSeriesId from the "firstAd" field of the config response and puts native banner ids into upcomingMatchIds. So the names say nothing about the contents. The code works, but every reader needs the comments to decode it.

The fix is to rename the fields at their source in AppConfig: the platform string, the Facebook interstitial list, the Google interstitial list and the native banner list. Then I follow every reference. I could leave the fields alone and add better-named accessors or longer comments, but that keeps two vocabularies alive and the misleading names would still be the ones that get assigned in the splash screen. A plain rename is mechanical, and the compiler flags any reference I miss, because these are static fields and not string keys.

Behaviour must not move. The priority order stays the same: the preferred network with a non-empty list, then Facebook, then Google, then direct navigation. The null and size guards stay. So does the nextInt bound on the list size, which keeps the index in range and never calls nextInt(0). The type codes 1 and 2, the log tag and the extras sent to LiveScreen are untouched. The platform string is still dereferenced with equals, so a null value would still throw. The existing comment states that it must be set before any tap, and I am keeping that as an existing precondition, not changing it here. Whether it should be guarded is a separate question worth a look later. The same goes for the splash screen's rule that a list is cleared only when its array arrives non-empty. That is unchanged, and only the field name differs.

Beyond this adapter, the same fields are used in RecentMatchAdapter's Facebook interstitial helper and in ScoreboardFragment's loadInterstitialAd and its two loaders. The splash screen writes all four fields. I'll update their comments too, so the doc text names the new fields and not the old ones. While I am in those files, a few other calls have unclear one-letter names. One is the native ad accessors in RecentMatchAdapter, like a(), c() and e(). Another is the fragment's m() passed as the activity to AdLoader.show. Those read better as the SDK's descriptive getters and getActivity(). That needs care: each call has to map to the getter that returns the same value. Any remaining references to the old AppConfig names elsewhere in the project still need a search, probably in the other activities that show ads.

The comments in this file already describe the selection rules in terms of the old names. I'll rewrite them in terms of the new names and keep the wording about preconditions, such as the platform being non-null and the helpers doing nothing on an empty list. That way the documentation doesn't drift from the code.

A test should pin down the selection table. With the platform "google" and a non-empty Google list, the Google path runs with type 2. With "fb" and a non-empty Facebook list, type 1 runs. With a platform whose own list is empty, Facebook is preferred when it has ids, and Google otherwise. With both lists empty, LiveScreen opens with its extras and no ad is requested. The chosen id should always be an element of the list it came from.